In the trade view pager, the last two tabs have their own titles but both just show the order book again. They should each show the screen their title names: one with the last trades and one with the recent orders. Then users see the data the tab promises instead of a repeated order book.

Right now TradeViewPagerAdapter.fragments() returns a TradeFragment and then OrderBookFragment three times. The doc comment admits that the last three tabs all show an order book while their titles name different views. The titles come from fragmentsTitles(), and the two lists are matched only by position. I'll keep the first two entries and put the last-trades and recent-orders fragments in the third and fourth slots. That keeps the existing title order, so I don't need to touch fragmentsTitles(). It also keeps the tab count at four, so the base adapter's count and indexing should still line up.

I'm building the new fragments the same way as the others, through Class.newInstance(). That means each one needs a public no-arg constructor and probably has to take its dependencies through Dagger injection the way its siblings do. I still need to check that those fragments and their layouts exist, and that any required bindings are registered. The comment should shrink to just the alignment rule. A test should check that positions 2 and 3 return the expected fragment types and that the number of fragments equals the number of titles.